The base view model describes the network state as "blocked": there is an isBlocked LiveData and an isNotBlocked() check. That reads backwards, since "not blocked" actually means the device is offline and makes screens show the no-internet state. The wanted outcome is connection-based naming that says what it means, so that the empty-state and no-internet logic in every screen is easy to read and hard to get wrong.

In this view model, onAddPersonClicked shows the follow_function_placeholder_no_internet message and returns early when isNotBlocked() is true. getShowEmptyState combines devices with isBlocked, but the isBlocked value only triggers a recompute. The result comes from isNotBlocked() or from whether the list is null or empty. The same pattern repeats in the news, notification centre, room availability, events, student card, timetable, dynamic content and study progress view models. A true result from isNotBlocked() means "offline", which is the opposite of what the name suggests. That is the cause of the confusion.

I plan to rename the member in the shared base view model to isConnected and the check to isNotConnected(), and then update every caller and comment to match. I am not changing the condition logic, because that would change behaviour across all screens. The goal here is names only. Inverting the flag's meaning would touch every branch and risk regressions. I still need to check the base view model and any layout bindings or observers that refer to the old names. Tests should confirm that the screen states are unchanged: offline with an empty or null list gives NO_INTERNET or the empty state, a non-empty list hides the error, and the add-person click shows the message rather than navigating while offline.